The application settings test never checks the cloud-related preference entries: cloud backup, 4cloud mode and 4cloud security PIN. A broken entry could open the wrong screen, or a screen that fails to start, and the tests would not catch it. Add coverage that clicking each entry opens a screen that actually starts and carries the expected title.

ActivityApplicationSettingsTest already has open(), click() and press() helpers. Its existing cases assert on the next started activity's class name, for example nextScreen() returning ActivityDataPublication. For the three cloud entries, "cloud_backup", "4_cloud_mobile_mode" and "4_cloud_mobile_set_security_pin", checking the class name alone would not show that the target screen can start. So I want to build each target with Robolectric and compare its title: "Cloud backup", "4cloud mode" and "4cloud security PIN". The installation settings test gets the same kind of title assertion for ActivityWizardTB00 ("Measure test").

I loop over name/title pairs. For each one I read the started Intent from shadowOf(activity).getNextStartedActivity(), resolve the component class with Class.forName(...).asSubclass(Activity.class), and build it with the same intent so any extras reach it. I do not hardcode the activity classes. That keeps the test checking whatever the preference really launches, and it needs imports for Activity and Intent. The test should fail if an entry launches nothing, because the intent would be null, or if it launches a screen whose setup throws or whose title differs.